The view-binding classes in this package find their layout and child views by hard-coded numeric resource ids instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, a binding quietly inflates the wrong layout, reports a view as missing, or fails with a ClassCastException, and the literals give no clue which view was meant. The bindings should refer to their layouts and views by name, so they keep pointing at the right resources across builds and stay readable and reviewable.

Right now the inflate method in FormEditBinding calls inflater.inflate with the literal 2131558530. The bind logic then assigns a bare integer to id before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a lookup returns null. It covers header and footer containers, both inputs and their backgrounds, the Group, the scroll view, dividers and several text views. The control flow is sound. The trouble is that every one of those numbers is a snapshot of the generated resource table. Nothing ties 2131362044 to the header container except that it happened to have that value once.

That is the real cause of the fragility. The resource compiler assigns these values, and they can move whenever any resource in the module changes. A stale literal does not fail to compile. It fails at runtime with a confusing missing-view report, or it points at a view of a different class and throws on the cast. Reviewers also cannot tell which view a number means, so a mismatch between a field and its id is invisible.

I will use the generated R class, importing allo.ua.R because it does not live in app.ui.binding, and use R.layout.form_edit plus the matching R.id fields. I am rejecting two other options. Moving the literals into named constants inside the class only renames the problem, since the values would still be frozen. Resolving names at runtime with getIdentifier adds a string lookup per view on every bind and loses compile-time checking. R references are checked by the compiler and always match the current build. They work fine here because id is only assigned and passed to findChildViewById, never used where a constant expression is required.

The care point is getting the mapping exactly right rather than tidying names. Each literal has to become the R field whose value it actually has, even where the field name disagrees. The titleText field is looked up through R.id.counterView, messageText through R.id.textOne, footerText through R.id.titleText_23, and labelText through R.id.labelText_2. Several ids carry suffixes like _2, _4 or _23, and it is unclear why they are named that way. I must not "correct" them, because 2131363255, 2131363764, 2131364719 and 2131364786 are shared with other bindings. For example, R.id.iconImage_2 is an AppCompatImageView here and a ShapeableImageView in ShapeImageRowBinding. Renaming any of them would break those classes. The order of lookups and the break-on-first-missing behaviour stay as they are, so the reported missing id is still the first one not found.

The same treatment has to go to every binding in this package that embeds raw ids, including CardInfoBinding, ShapeImageRowBinding, QuestionItem2 and ItemSectionBinding. Each needs the R import, its layout reference and its id references, using the same names for shared ids so the bindings stay consistent. The rest of the package still needs a sweep for leftover numeric ids. The missing-view exception probably resolves the name from id through the resources, and that should keep working unchanged.

For tests, I want each binding inflated against its real layout with no exception and every field non-null. I also want a one-time check against the current build that each R field used equals the literal it replaces, for example that R.id.headerContainer is 2131362044. That pins down that no view was remapped by mistake. A test should also confirm that removing a required child from a layout still produces the missing-view error naming that child.